The arrow outlines built in ArrowPaths do not follow their computed geometry exactly. In the first builder, the y coordinates of the head and tip are truncated to whole numbers, so an arrow's tip can land short of its requested length. Both builders also wrap every y value in casts, which hides the real arithmetic. The y coordinates should follow `length` and `side` directly in both builders, so the two shapes agree and the code is easier to read.

Both builders trace the same outline. It starts at the shaft's right edge, runs up to where the head begins at `length - side`, out to `base`, to the tip at `length`, and back down the left side. The first builder forces every y value through `(int)`, so any fractional part of `length - side` or `length` is dropped. The second builder wraps the same values in `(float)`. I am removing those casts so the y values pass straight through. I leave the x values alone: `base` is still cast in both, and `shaftWidth` is used as is. This keeps the change to the vertical positions, which is where the extra casts cluster.

This only compiles and behaves as intended if `length` and `side` have types each path's `lineTo` accepts without narrowing. Those types are set outside these lines and probably change with this work. Call sites of both builders need a look so callers pass matching types and nothing depends on the old truncation. A test should build an arrow with a fractional length and check that the tip sits at exactly `(0, length)` and the head shoulders at `length - side`. It should also check that integer lengths produce the same outline as before.